The Utils helper class carries a set of alias methods that only forward to another Utils method under a different name, and several of those names mislead. formatDate formats a version number, versionKey just turns null into an empty string, showMessage always shows the guest-upgrade dialog, and isHdLayout and isDialogLayout hide plain tablet and large-screen checks. Readers of AppBase and other callers cannot tell what a call does without opening Utils. All callers should use the real helpers by their real names, the aliases should go, and behaviour must stay the same.

In AppBase, showBuyChips branches on Utils.isHdLayout and Utils.isDialogLayout and calls Utils.setHomeAsUp. The account-history URL path uses isDialogLayout, and the internal IAP path uses isHdLayout. enqueueDeferredEvent guards with allNotNull, and checkIntro compares the intro version against versionKey. The update popup splits the result of formatDate(timestamp). The guest real-money path calls showMessage, the timer's formatElapsed calls formatDuration, and ConnectivityReceiver reads getNetworkState. Each of these is a one-line forwarder in Utils: isTablet, isLargeScreen, setActionBarHomeUp, allNonNull, nullToEmpty, versionToString, showGuestUpgradeDialog, formatDurationShort and getNetworkType.

The problem is readability, not behaviour. Some alias names describe something other than what happens. formatDate takes a long called version and returns versionToString, which matches how AppBase splits the result on dots and expects three parts. showMessage suggests a generic message, but it always shows the guest-upgrade dialog. versionKey suggests some key derivation, but it only maps null to empty. Leaving these in place means every reader has to look up Utils to learn the truth.

I could deprecate the aliases, or rename them to clearer names. Both keep two names for one operation, though, and the targets already have good names. So I point every caller at the real method and delete the forwarders: debugCheck, allNotNull, canPurchase, hasValidSelection, nonNull, versionKey, isHdLayout, isDialogLayout, usesFixedDialogWidth, setHomeAsUp, showMessage, getNetworkState, formatDuration and formatDate. Because each forwarder only passed its arguments through, swapping the call site is exact. formatElapsed still passes Math.max(0, minutes) * 60 and true. The nested ternary choosing the guest message resource is untouched. enqueueDeferredEvent still passes its explicit Object[] into the varargs allNonNull, so the array arrives unchanged.

Other classes reach the same aliases through AppUiUtils, and they must be updated in the same step or the build breaks. RateMyAppDialogFragment uses usesFixedDialogWidth, which becomes isLargeScreen. TableFragment uses nonNull twice, which becomes nullToEmpty. SngLobbyFragment uses hasValidSelection and BuyChipsItemClickListener uses canPurchase, and both become allNonNull. A registry in ListConstants calls debugCheck, which becomes touchMainLooper. After that I still need to search the whole project for any remaining reference to the deleted names, including reflection or string lookups, which the compiler would not catch.

The names themselves need care. canPurchase and hasValidSelection read like business rules, but both only check that their arguments are non-null. Replacing them with allNonNull makes that explicit and does not change the purchase or selection logic. I do not touch the unrelated helpers near the aliases, such as isLandscape, showFragment, formatAmount and the empty report methods.

Since the intent is zero behaviour change, the main check is that the project compiles with no references to the removed methods. Beyond that, a test should confirm that checkIntro still treats a null intro version as an empty string. It should also confirm that formatElapsed clamps negative minutes to 0 before converting to seconds. Finally, the update popup should still receive a dotted version string that splits into three parts. If existing tests cover showBuyChips on tablet, large-screen and phone configurations, they should pass unchanged and show that the tablet and large-screen branching is intact.